The test host helper object carries a helper for clicking the last clickable node that shows a given text, meant for a dialog drawn over a page with the same text. The onboarding tests no longer need it, so unused test scaffolding should go and keep the host's surface small.

In AppHost, clickLast walks the semantics nodes of the activity and picks the last one that has an OnClick action and shows the given text, itself or through a direct child. It then invokes that action and settles. It exists to tell a dialog's button apart from the same label on the page behind it. The onboarding tests now reach the PIN and password pages through Settings and then "Security", using the app's own navigation entries, and they wait for the route to be left instead of waiting for texts to vanish. As far as I can tell, no test still relies on picking the last matching node, so the helper is dead weight.

I am deleting it outright rather than folding its "last match" behaviour into click. Changing click could quietly change which node the other tests hit. Before removing it I should search the test sources for any remaining callers of clickLast. The SemanticsActions import stays, because type still uses SetText.